Every form panel in the app builds its left-hand row labels by hand, with the same fixed 100×20 size, the same NORTHWEST anchor and the same 5-pixel bottom inset, copied into each panel. The boundary-type panel for the hydro grid is one of them. I'd like that label setup to live in one shared place, so all forms line up the same and a later layout change only needs to be made once.

In the boundary panel's loop over the six combo boxes, each row makes a JLabel with the side's name and the tooltip "Boundary type of this side of the grid". It gives the label minimum, preferred and maximum sizes of 100×20 and adds it to jPanel1 at gridx 0, gridy i, anchored NORTHWEST with insets (0, 0, 5, 0). The same block appears almost word for word in ProjectionPathModifierPanel, CameraPropertiesDialog, PathGeneralPanel, ParticlePanel, MotionModifierPanel, MelnoFenFrame and probably more. The only differences are the target container, the row, the text and the tooltip. A single static helper taking exactly those four, FormRows.addLabel in telnoro.components, covers every case. A base panel class would not work, because the callers differ: some are dialogs, some add to this, and some add to a nested panel such as jPanel1.

Here I call the helper with jPanel1, i, labels[i] and the tooltip, and drop the JLabel import. The control half of the row stays local, because its sizing and fill differ between panels. That half reused the gridBagConstraints variable the label code declared, so it now has to declare it itself. Dimension, Insets and GridBagConstraints are still used by the combo box code, so those imports stay. The helper must match the old label exactly in size, anchor, inset and column. A check should confirm that each boundary label still sits at column 0 on its own row with the tooltip set, and that the combo box stays in column 1.